When an enabled Ethernet port has no priority or QoS set, isPortInL3 in AddVLANDialogModel throws a NullPointerException. It should simply treat that port as not L3, the way isPortL3Classification already does, so the VLAN dialog keeps working instead of crashing.

Today isPortInL3 checks that the Ethernet port exists and is enabled. It then calls getPriority().equals(EthPriority.OFF) and getQos().equals(QoSType.L3) directly on the port's values. If either value is null, the call dereferences null and throws. The comment even records this as a known difference from isPortL3Classification. That method null-checks both values, so a missing priority or QoS there means "not L3". I want both checks to agree.

The smallest fix is to flip each comparison so the constant is the receiver: EthPriority.OFF.equals(...) and QoSType.L3.equals(...). A null then yields false, and I avoid extra local variables or explicit null guards. The comment must change to say that null counts as not L3, as in isPortL3Classification. The ClassCastException on a non-Ethernet aid is out of scope here. Other dialog models probably carry copies of isPortInL3 and need the same change. A test should cover an enabled port with a null priority and one with a null QoS: both must return false without throwing, and OFF plus L3 must still return true.